The media notification and the player misbehave at the edges. Each time the notification is rebuilt it gets a fresh media session, and none is ever released. After the notification is cancelled, for example on log-out or when the task is removed, it can come back as soon as the player changes state. With no track chosen yet, pausing the player can crash, the notification's play/pause still acts, and "previous" does not land on the last song. The notification should keep one session and go away for good once cancelled, and the player should behave sensibly before any track is chosen.

Today `buildNotification` creates a new `MediaSessionCompat` on every call, so every rebuild (next, prev, title change) leaves another session behind. The `PlayerNotification` constructor registers with `MediaPlayerSingleton` through the method reference `this::onProfileLoaded`. That reference is a new object each time, so it cannot be matched later. `cancelNotification` only cancels all notifications and clears `instance`. The old object keeps observing, and a later player event can rebuild the notification. My plan is to keep one session in a field and build it lazily. I will register the instance itself as the observer. `cancelNotification` will then remove that observer and release the session. Releasing per build would also work, but the session belongs with the notification's lifetime, not with a single build.

The no-track case has several causes. `pause()` logs `mediaPlayer.isPlaying()` before its null check, so it throws when the player has never been created, and the null check has to come before the log. `previous()` only wraps when `currentIndex == 0`, so -1 steps down to -2. Changing the test to `<= 0` sends it to `playlist.size() - 1`. The service's prev handlers have the same `index == 0` test and need the same change. Both play/pause runnables in `NotificationIntentService` should return early while `currentTrack` is null, the way next and prev already do. The service path probably also needs `AppNotification.appContext` set in `onCreate`; that still needs a look.

In the existing notification test, I will assert that the session parcelable from an earlier notification matches the one after "prev". Then I cancel through `PlayerNotification.instance`, pause the player, idle, and expect no media notification. A new test pauses with no track and expects no throw and not playing. It then drives "pauseplay" through both `startCommand` and `handleIntent`. Finally it sets a three-song playlist and expects `previous()` to return 2 and play "three". A shared helper builds the songs for this test and the wrap-around test.